The session's theme colour getters have been renamed to a smaller palette, so the notification list adapter no longer matches what the session offers. Primary text, border and background colours now go by main text, separator and main background. The notification rows need to follow the new palette so they build again and keep their intended look.

The notification adapter styles each row from the session. The text view takes getPrimaryTextColor, the time view takes getSecondaryTextColor, and the bar below each row takes getBorderColor. The image placeholder also takes getBorderColor in two of the three fallback branches that set userplaceholder_transparent. In the last else branch it takes getBackgroundColor instead. The session's colour accessors are being consolidated, and the adapters that share it are moving to getMainTextColor, getSeparatorColor and getMainBackgroundColor. So this file has to map its calls the same way or it stops compiling.

The mapping I use is border to separator, primary text to main text, and background to main background. getSecondaryTextColor keeps its name, so the time view stays as it is. I keep the split between the separator-tinted placeholders and the background-tinted one. The last branch should still blend into the row rather than show as a framed box. Other adapters that use these getters still need a look so nothing calls a removed accessor. A check should confirm that each row's text, bar and placeholder backgrounds resolve to the expected session colours.